The write-to-parcel code for board calendar events does not build. The nullable ids `memberId`, `calendarEventId` and `sponsorId` are checked for null and then passed on as plain longs, and the compiler rejects that. The `id` line in the same method is already accepted. The code needs to compile again with exactly the same parcel layout, so that events still round-trip between screens with null ids staying null.

In `writeToParcel`, each nullable id writes a bare 0 when it is null. Otherwise it calls `ParcelLongWriter.writeFlagged(dest, 1, value)`. For `id` the value is already passed with `!!`. For `memberId`, `calendarEventId` and `sponsorId` the property is passed directly after the null check. These are probably mutable `Long?` properties, so Kotlin cannot smart-cast them to `Long` after the check. The call then fails to compile where a non-null long is expected. The sibling board classes pass their nullable ids the same way, and they need the same treatment.

I'll add `!!` at those three call sites, matching the existing `id` line. I could copy each property into a local `val` or use `?.let`, and that would also close the tiny window in which another thread could set the property to null between the check and the read. But the method already uses `!!` for `id`, and keeping one pattern makes the write order easier to compare with `createFromParcel`. The byte layout does not change: a 0 flag for null, or a flag followed by a long. A test should round-trip an event through a `Parcel` twice. The first pass has each of the three ids null, and null must come back as null, not 0. The second pass uses non-null values. After both passes, the later fields, such as `contactEmail` and `startDateTime`, must still come back aligned.